The order info manager's names mislead. Its router field is called `dataSource`, yet it only fans messages out to registered handlers. The public `sendRequest` method makes no request at all: it logs the messages, refreshes the router and dispatches them to listeners after order types or statuses have been parsed. Callers reading the code think a network request is being made. Rename things so that their names match what they do. Behaviour must not change.

Today `OrderInfoManager` holds a `Router` (a `LoginListenerSet`) in a field named `dataSource`. `addListener` and `removeListener` pass straight through to it. `sendRequest(String...)` logs each message under the "OrderInfoModule" tag, calls `refresh()` and then `dispatch(messages)`. It is invoked only after parsing, with "order status change" or "order type change". The comment near the status path notes that `parseStatuses` swallows its own JSONException, so the notice still fires after a partial parse. So the method is a change notification, not a request, and the field is a dispatcher, not a source of data. I'll rename the field to `dispatcher` and the method to `notifyUpdate`. That describes the intent, where something like `dispatch` would only echo the router call inside it. I'll keep the varargs signature, the log loop and the refresh-then-dispatch order exactly as they are.

Because `sendRequest` is public, other classes that call it probably need updating in the same change. I'll search the project for every call site, since a missed one fails to compile rather than silently misbehaving. The partial-parse behaviour stays as it is; this is a pure rename. A test should register a `MessageHandler`, trigger the status and type result paths, and check that the handler receives the same message arrays as before.